The ad theme screen and its presenter are hard to follow because many method names describe something other than what the method does. The check that returns true when a back press may go through is named as if it blocked exit. A network check is named after low memory. An asset lookup is named after installed packages. A file-existence check is named after starting a download. An accessor for the theme detail is named after an advertising ID. The ad controller's methods are vague too. Each should carry a name that matches its real behaviour, with no change in what the screen does.

Right now `onBackPressed` gets the presenter through `getThemeStatus()` and calls `super.onBackPressed()` only when `shouldBlockExit()` returns true. The code works, but the name says the reverse of what happens: the presenter's own comment says the method returns true when the press should be passed on. The activity's helpers are misnamed in the same way. `checkLowMemory` asks `ConnectivityManager` whether a connection is up or being set up. `isPackageInstalled` lists the root of the assets and looks for a name. `startThemeDownload` only wraps `File.exists()`. `fetchAdvertisingId` returns `themeDetail`. In `showAdOrSkip` the local variables copy these names, so the condition `!(themeInstalled || !checkLowMemory || startThemeDownload || !isPackageInstalled)` can't be read against its own comment.

I am renaming rather than restructuring, because the logic is fine and the names are the only problem. I'll use `getPresenter`, `allowsBackPress`, `isNetworkAvailable`, `hasAsset`, `fileExists` and `getThemeDetail`. The parameters become `name` and `path`, and the locals in `showAdOrSkip` become `online`, `noAdFile` and `hasAdConfig`. The boolean expression keeps the same shape. I won't invert `shouldBlockExit` to make its old name true, because that would mean flipping the check at every call site for no gain. The one small cleanup is returning `file.exists()` directly in place of the redundant ternary, which gives the same result.

The controller needs the same treatment. `isEnabled(flag)` only forwards to `AdManager.INSTANCE.tryShowFallback`, and `setState(state)` forwards to `setPreferFallback`. Naming them after what they forward to makes the back-press condition in `allowsBackPress` readable. The constructor parameters `verified` and `path` become `preferFallback` and `themeId` to match what `initTheme` probably expects. Every caller in the presenter has to move with these names, and so do the comments that mention them, such as the note about `isAgreeEuropeUnionProtocol`. I still need to check the rest of the project for other callers of the old names.

Since behaviour must not change, tests should pin down that `onBackPressed` reaches super exactly when the presenter allows it. They should check that `hasAsset` returns false for null or empty names and for names missing from the asset root. They should check that `showAdOrSkip` picks the ad path only when the device is online, the opt-out file is absent and `ad_new.json` is bundled.